The tracking analytics code no longer builds against the current analytics logger, feature-flag and process-exit-info APIs. The logger's bundle-building entry point, the way the "all feature flags enabled" check is read, and the helper that writes process-exit details into an event were all reshaped elsewhere. This file still uses the old forms. Every tracking event (session end and change, service start, alarms, recording, breathflow score and the others) needs to be brought back in line, so the module compiles and each event keeps sending exactly the same names and parameters.

Almost every method in TrackingAnalytics is a thin wrapper. It calls logger.logEvent with an event name and a builder lambda whose receiver is the Bundle, and a fill* helper populates that lambda. Because `this` inside the lambda is the Bundle, helpers that need the interface pass this@TrackingAnalytics explicitly, for example for addRuntimeConfig. Three other touch points exist. logBreathFlowScore and addRuntimeConfig read FeatureFlags.allEnabled as a property. fillSessionEnd writes exit details through the imported ProcessExitInfo.Companion.putInto.

The build breaks because those collaborators have moved on. The bundle-builder overload of the logger is probably now exposed as logEventWithBundle, perhaps to keep it apart from an overload that takes an AnalyticsEvent, since that type is imported here. FeatureFlags.allEnabled is now a function. The companion extension on ProcessExitInfo is now called putExitInfo. I still need to confirm each of these against its declaration before editing, rather than assume it. None of this changes behaviour. It is a rename on the calling side.

One option is to add compatibility shims, such as a logEvent alias or an allEnabled property, and leave this file alone. I'm not taking that route. Shims would keep two spellings alive for the same thing. With the bundle builder, two overloads that take a lambda are exactly the kind of ambiguity the rename probably exists to remove. Updating the call sites directly keeps the file consistent with the new API. The edit is mechanical: every logger.logEvent(name) { … } becomes logger.logEventWithBundle(name) { … }, including the ones that take a passed-in event (logSessionEnd, logSessionChange) and the nested calls inside coroutines for sleep_session, sleep_tracking and breathflow_scored.

There are a few things to keep an eye on. The lambda receiver has to stay a Bundle under the new entry point. Otherwise the helpers that pass bare `this` (fillSleepSession, fillRecordingStarted, fillSnorePercentagesFixed, fillBreathFlowScore) would stop type-checking or, worse, bind to something else. Turning allEnabled into a call means it is evaluated each time. logBreathFlowScore checks it once at entry and addRuntimeConfig checks it when the bundle is filled, and that matches the old property reads. encodeRuntimeConfig(FeatureFlags) still receives the object itself and needs no change. exitInfo is nullable, so putExitInfo must accept a null ProcessExitInfo as putInto did. Its receiver inside the fillSessionEnd builder also has to resolve the same way. The import has to switch with it or the call won't resolve.

This file needs nothing else beyond the import line. The control flow stays as it is: the early return in trackServiceStartCommand that sends dev_service_start_failed only on failure, the synchronous battery-optimization read before dev_tracking_start, and the runCatching and onFailure Timber logging. I'll still search the module for other callers of the old logger, flag and exit-info names, since anything that wasn't updated will fail the same way.

Tests should fix the output, not the call shape. Use a fake logger and check that each wrapper emits the same event name with the same bundle keys. For session end that means tracking_duration_s, start_reason, exit_reason, the exit-info fields, dsp_runtime_config and breath_flow_enabled. breath_flow_enabled should match FeatureFlags.allEnabled() in both states. logBreathFlowScore should emit nothing when the flags aren't all enabled. A failed service start should still produce both dev_service_start_command and dev_service_start_failed, and a successful start only the first. A null exitInfo should still produce a valid session-end event.